The create-order screen's view model no longer matches the callback names of the create-order feature it calls, so the app does not build. The page, cancel and order-creation flows need to be wired to the current callback names. Their behaviour must stay the same: the page body updates, failures show a session sheet or error, success opens order detail, and cancel navigates back.

MRTCreateOrderViewModel passes named lambdas to MRTCreateOrderFeature. onPageInit gets `update`. onCreateOrder gets `update`, `onComplete` and `onNavigateToOrderDetail`. onCancelClick gets `onNavigateBack`. The feature's parameter names have probably changed, so these named arguments no longer resolve. Other modules here are being re-pointed the same way, for example the edit-location, operational-area and area-simulator view models. I plan to keep every lambda body as it is and change only the argument names: `onPage` for page updates, `onError` for the completion path that chooses a session sheet, a toast error or back-navigation, `onSuccess` for the order-detail navigation, and `backToConfirmationPage` for cancel.

The mapping from `onComplete` to `onError` needs checking against the feature's semantics. The feature may now call that lambda only on failure, and the "otherwise navigate back" branch still lives in it. A test should confirm that a successful order still sends NavigateToOrderDetail, that a failed order with a session sheet shows the sheet, and that cancel still emits the back-navigation side effect.